Some of the bridge tests are fragile or check the wrong path. The click helper does not reliably keep a page navigation and its request inside the detector's 10 ms window. The subframe check also still runs with the landing-in-browser setting left from earlier in the same test, so it is not checking the default path alone. Both tests need to pin down the behaviour they name.

The click helper calls load(url) first and only then builds a new Request(url, true) to pass to client.shouldInterceptRequest. The detector treats a navigation and a request as one click only if they fall within 10 ms of each other. Any time spent in load therefore lands between the two events, and the check can fail on a slow machine. A Request probably records its time or state when it is built. I'll build the request before calling load and then pass that same object. The two events then stay as close together as the test can make them, and I'll add a short comment naming the 10 ms window so the ordering is not undone later.

In the landing test, the bridge's open-landing-in-browser setting is still in place when the non-main-frame request for "/frame" is sent. That setting is probably what drove the first opened-activity assertion. Clearing it with bridge.setOpenLandingInBrowser(null) before the frame request means the later assertion, that the started activity's data is the frame URL after idling 20 ms, checks the default behaviour and not the leftover setting. Nothing outside the test file needs to change.